The SlenderMan entity class has some needless clutter in its spawn-placement and teleport logic. In both places that work out where to put the entity relative to the player's view, the sideways offset is calculated into short-lived locals and then copied into a second pair of variables with awkward names (offsetxx, offsetzz). The block-raycast helper also stores its result in a variable only to return it on the next line. This makes the code harder to read and maintain. I want these spots tidied up with no change in behaviour: same spawn and teleport positions, same raycast result.

Right now, both the spawn routine and Teleport start with two doubles, offsetxx and offsetzz, set to 0.0. When OffsideX is non-zero, the code declares new locals offsetX and offsetZ inside the if block and then copies them into offsetxx and offsetzz. Each one is OffsideX times (1 minus the absolute look-vector component) times the sign of that component. Outside the block, SpawnDistanceX and SpawnDistanceZ are built from SpawnDistanceFromPlayer times the look component plus offsetxx or offsetzz, then cast to int. The copy adds nothing. The inner names exist only because the outer ones were given different names.

My plan is to declare offsetX and offsetZ once, at 0.0, in the outer scope, assign them directly inside the if, and use them in the two SpawnDistance expressions. Renaming the inner locals would not help, because two pairs of variables would still hold one value. Collapsing to a single pair of readable names removes the middle step and the odd doubled letters. Only the names change. The expressions and the int cast stay exactly as they are.

In the raycast helper, the branch that checks m_6662_() against HitResult.Type.BLOCK casts to BlockHitResult, stores that in blockResult, and returns it. Returning the cast directly is equivalent. The fall-through after the if stays as it is.

On edge cases: when OffsideX is 0, both offsets stay at 0.0 just as before. When a look component is exactly 0, Math.signum gives 0 and the offset on that axis is 0 in both versions. The cast to int still applies to the whole sum, so rounding toward zero is unchanged. In the raycast branch, the same instance is returned after the same cast, so nothing moves there either. Nothing outside these methods refers to these locals, so no callers need updating. The same kind of tidying is going on elsewhere in the mod, such as FlashlightItem's raycast returns and ForgeEvent's structure loading, and this keeps the style consistent.

A test should confirm that for a fixed look vector, SpawnDistanceFromPlayer and OffsideX, both the spawn path and Teleport give the same integer X/Z offsets as before. It should cover OffsideX equal to zero, non-zero values of both signs, and look vectors aligned with an axis. For the raycast helper, a hit on a block should still come back as the same BlockHitResult.